The app sends a launch event on cold start and again whenever it comes back from the background. The code that decides what to do with the returned session id is copied in both places. That code stores the session if the app is still in the foreground with no session open, and otherwise ends it at once. The two copies have already drifted: they differ in comments, and only the cold-start copy marks that the first launch has happened. I want one shared path for both flows, so that a fix to one cannot miss the other. Behaviour must stay the same.

Right now there are two nearly identical blocks in App. One runs in the resume path after sendAppLaunch returns. The other runs in the cold-start path in onCreate. Each switches to Dispatchers.Main and checks two things: whether ProcessLifecycleOwner is at least STARTED, and whether AppLaunchSessionStore.sessionId is still null. If both hold, it records sessionId and startTimeMs. Back off the main thread, if the session wasn't stored and the id is non-null, it works out a duration from lastStopMs minus the launch's startMs, clamped at zero, and calls ReklamaRepository.sendAppLaunchSessionEnd with it.

The only real difference is that the cold-start block also sets hasHadFirstLaunch = true inside the main-thread section. The comment on it says this is set only on success, so that returns from background send no launch until then. The two blocks also carry different comments. Keeping them in sync by hand has clearly not worked, and that is the reason to merge them.

I'll pull the logic into a private suspend function on App that takes the session id, the start time and a firstLaunch flag. The flag only controls whether hasHadFirstLaunch gets set. I could have had the cold-start caller set that itself after the shared call, but that moves the write out of the main-thread block. The write would then happen after the session-end call rather than before it, and it would no longer be atomic with the store check that onStop reads against. Keeping it inside withContext(Dispatchers.Main) with a boolean keeps the ordering exactly as it is today. The helper can read lastStopMs directly because it is a member of App, and it stays @Volatile, so that read keeps the same visibility it has now.

Both callers keep their try/catch and their own log messages. An exception from the helper, such as a failing sendAppLaunchSessionEnd, still lands in the same handler as before. Each caller still captures startMs right before calling sendAppLaunch, so the duration stays based on when the request went out, not when it came back. I'll merge the two comment sets into the helper's KDoc and inline notes. The onStop side doesn't change. I should still check that it reads sessionId and startTimeMs on the main thread as the comment claims.

Edge cases carry over unchanged. If sendAppLaunch returns null while the app is in the foreground, the store writes null, so the next onStart retries. If it returns null while the app is in the background, nothing is sent. If the app went to the background during the request, the duration comes from lastStopMs. If that value is earlier than startMs, the clamp gives zero. If a session is already open, the new id is closed right away rather than overwriting the stored one. For the cold start, hasHadFirstLaunch becomes true whether or not the session was stored, just as it does today.

A test should check four things. A launch that returns while the app is foreground with an empty store records the id and sends no end. A launch that returns after moving to background sends an end with the clamped duration. A launch that returns while a session is open leaves the stored id intact. Only the cold-start path flips hasHadFirstLaunch; a resume-path launch leaves it untouched.